In the enquiry details form fragment, the field that holds the JSON parser is named `service`. That name suggests it makes network calls, but it only turns response strings into spinner data lists. Someone reading the response handler or the empty-adapter setup can easily think each `service.getX(...)` call fetches data, when the fetching happens somewhere else. I would like the field renamed so its job is obvious at every use, with no change in behaviour. This matters because the fragment already depends on subtle ordering between requests and spinner setup, and a misleading name makes that harder to follow.

The fragment keeps a private `JsonParser` field called `service`. It is created in the setup code just before `loadEnquiryTypes()` runs, and a comment there labels it simply "Service". The field is used in two places. The response callback branches on the request tag ("GetEnquiryType", "GetDealerCode", "GetSalesman", and the others through "GetStatus") and calls the matching parser method on the response string to fill a list field and a spinner adapter. `populateEmptyAdapters()` calls the same methods with an empty string so every list is non-null before listeners, `validateForm` or submit index into them.

The problem is the name. Every call site reads like a remote call, for example `service.getSalesmen(response)`, yet the argument is a response that has already arrived. A reader tracing why `enquiryTypeSpinner` must be assigned before the "GetEnquiryType" response lands may go looking for a second request in these calls. In fact they are pure parsing steps. Naming the field for what it is, a parser of incoming data, removes that false lead.

I'm going with `dataParser`. I considered plain `parser` or `jsonParser`. `jsonParser` just repeats the type name. `dataParser` reads naturally beside calls like `parseDealers` and `parseProducts`, and it says the object works on data rather than fetching it. I'm not renaming the `JsonParser` class or its methods such as `getEnquiryTypes` versus `parseDealers`. Their mixed prefixes are odd, but that class is used elsewhere, probably, and changing it would widen the change beyond this file. I'll also update the "Service" comment at the construction site to say "Parser" so it matches.

Since the field is private, every reference is inside this class. That covers the ten branches in the response handler, the ten assignments in `populateEmptyAdapters()`, the construction with `this.` qualification, and the declaration. I need to catch all of them or the class won't compile, so the compiler acts as the completeness check. I should still search the file for any other stray `service` reference, such as logging or a comment outside these areas, so nothing is left pointing at the old name. Nothing in the ordering changes. The parser is still built before `loadEnquiryTypes()`, so the callback and `populateEmptyAdapters()` still see a non-null instance whenever they did before.

One edge worth keeping in mind is that `service` is a common word. A subclass of `EnquiryFragment` or the base class itself could declare something with that name, but a private field can't be shadowed or referenced from outside, so renaming it can't break other classes. If the base class has its own `service` member, the old name may even have been hiding it inside this class. After the rename, that member becomes visible here under its own name. That still needs a quick look, though I don't expect anything in this class to start resolving to it, because I am replacing every use.

Behaviour stays the same, so I'm not adding a new test. What matters is that the existing behaviour still holds. Each tag still fills its matching list and spinner. The empty-string path still leaves every list non-null and every spinner with an adapter. The product selection from the "Product" argument still applies after "GetEMSProducts". A build plus a manual pass through the form, or any existing fragment test, confirms this.